In the main screen, selecting the Tool tab in the bottom bar gives no content, because no fragment is created for it. The tab should show the tools screen, or the other home screen for non-default package types, so its buttons can open their features.

In MainActivity, createTab(int tab) is a switch with only a default branch that returns null. Every tab, MainBottomView.TOOL included, gets no fragment. Selecting Tool therefore shows nothing, and the tool buttons that lead to the video extract, voice, picture-to-text and VIP screens can't be reached. I'll add a TOOL case. When AppApplication.PgType is 3 it returns a new ToolFragment, otherwise a new HnFragment, which keeps the package-type variants apart. I'll leave the default branch returning null for the other tabs. ToolFragment's iv1Btn through iv7Btn fields are being retyped to CardView along with their bindings, probably to match its layout, which I still need to check.

A Robolectric test should launch MainActivity, select TOOL, and idle the main looper. With PgType 3, each of iv1_btn through iv7_btn and bt_tool_vip should start its expected activity. The test should reset PgType to 3 afterwards so later tests aren't affected.